The restart lambdas that re-invoke composables do not build against the project as it is now laid out. This one imports `Function` from a `v1` package that does not fit the other Kotlin function types it uses. It also calls the confirm dialog through `ConfirmDialogKt`, but the shared UI components have been moved under a different facade class. Every such lambda needs to point at the real Kotlin function types and the current component holder so the screens compile and their dialogs recompose.

Right now `DispatchingScreenContent` already uses `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Its one odd import is `v1.Function`, and that probably does not resolve to the Kotlin marker interface the rest of the code expects. Its confirm branch calls `ConfirmDialogKt.ConfirmDialog`. The sibling restart lambdas (`LoadingContent`, `StatusOrMessageContent`) now call `UiComponentsKt` for `LoadingIndicator`, `LoadingDialog` and `EmptyView`, so `ConfirmDialog` is probably in that same facade. I'll import `kotlin.Function` and redirect the call to `UiComponentsKt.ConfirmDialog`. The argument order, `updateChangedFlags(i2 | 1)`, and the null checks on `$onConfirm`/`$onDismiss` stay exactly as they are, so recomposition behaviour should not change.

The other restart classes get the same treatment. Custom interfaces such as `ComposableFunction2`, `ActionCallback`, `StringCallback` and `Callback` are replaced with the Kotlin function types, and `StatusChip` now goes through `CardsKt`. Some of those classes drop the `com.zalvivio.navigation.Intrinsics` import but still call `Intrinsics`, so that needs a look. A test should drive the confirm kind with non-null callbacks and possibly-null trailing strings and check that the dialog recomposes without a ClassCastException.